The UI manager's foreground notification setup, its periodic traffic-rate polling and its disconnect handling are hard to read and maintain. They call the reactive and notification libraries through short, unclear names and not through the libraries' documented public APIs, so nobody can tell at a glance what each call does. Also, when an active connection drops, the keep-alive player is only told to play generically, with no clear failure cue. I want this class written against the standard public APIs with the same runtime behaviour, and a lost connection should sound as a failure.

Right now the class imports `c.a.l` and `c.a.x.c_2` and uses them for the traffic-rate timer. `l.r(500, TimeUnit.MILLISECONDS, c.a.d0.a_2.b())` builds the timer and `.x(this::updateTrafficRate)` subscribes to it. The result is held in a `c_2` field, and `stopDataTransfer` ends it with `.g()`. The comment there says the timer polls every 500 ms. The notification code in the same class also calls the `NotificationCompat.Builder` through single-letter methods (`n`, `g`, `l`, `j`, `k`, `e`, `f`, `a`). The ticker string, content text, icon, flags, pending intent and final build are all there, but only the argument types hint at which is which.

The reactive part maps directly. The held value is a `Disposable` and disposing it is `dispose()`. The timer is `Observable.interval(500, TimeUnit.MILLISECONDS, scheduler)` followed by `subscribe`. For the scheduler I considered leaving out the argument, which would default `interval` to the computation scheduler. But the existing call passes a scheduler on purpose and the poll does I/O-style counter reads, so I'll pass `Schedulers.io()` and update the comment to match. `updateTrafficRate` is already used as a consumer of the emitted tick, so the method reference should still fit `subscribe`'s `Consumer<Long>`. That needs a quick compile check.

For the builder, I'm matching each call to its named setter by argument and context. Both string calls get the "service is running" text: one becomes `setTicker`, the other `setContentText`. The drawable id call becomes `setSmallIcon`. The three booleans become `setOngoing(true)`, `setShowWhen(false)` and `setAutoCancel(true)`. The `PendingIntent` goes to `setContentIntent`, and the final call that feeds `startForeground(666, …)` is `build()`. The values stay exactly as they are. An ongoing notification combined with auto-cancel is a bit odd, but changing it is outside this task.

On the disconnect side, two branches in the connection handling set `connected = false`, call `keepAlive.play()` when `keepAlive` is non-null, and then call `updateWakeLock()`. Both should play the failure sound, so both switch to `keepAlive.playFailureSound()`. No other file changes alongside this, so that method probably already exists on the keep-alive class. I still need to confirm that, and confirm that it tolerates being called while the player is idle.

Some edge cases stay as they are. `stopDataTransfer` keeps its null check on `rateSubscription`, disposes it and nulls it, so calling stop twice is harmless. The start path resets `lastRxBytes` and `lastTxBytes` to 0 plus the two atomic counters before subscribing, and that order doesn't change. The subscription has no error consumer, so an exception inside `updateTrafficRate` would go to RxJava's global handler. That was already the case and deserves a separate look. I also have to make sure the `Observable`, `Disposable` and `Schedulers` imports resolve against the RxJava version on the build path.

A test should pin down several things. After the start-transfer path runs, `updateTrafficRate` is invoked roughly every 500 ms on a test scheduler. After `stopDataTransfer`, the subscription is disposed and no further ticks arrive. The foreground notification carries the running-service text as both ticker and content, uses the expected small icon, is ongoing with no timestamp, and launches `MainActivity`. Finally, each of the two disconnect branches triggers the failure sound exactly once, and only when a keep-alive player exists.